The order list crashes when an ordered product has no images, because the row always tries to load the first image. Such items should still display their name, price and total normally, with an empty product image.

Right now the holder binds each order by setting the name and price text, then calling Glide with item.getImages().get(0). An item with an empty image list makes that get(0) throw, and the whole list fails to bind. The comment even states the assumption that every item has at least one image, and apparently that no longer holds. So I guard on isEmpty() and only load the first image when one exists. I keep the existing load call unchanged for the normal case.

In the empty case I clear the ImageView through Glide rather than just skipping the load. Rows are recycled, so a holder that earlier showed another product's picture would otherwise keep showing it, and a pending request could still land on it. Clearing cancels that request and blanks the view. A null images list is a separate case I leave alone here. It probably still needs a look at how ProductModel builds the list. A test should bind an order whose item has no images and check that nothing throws, that the total label still renders, and that a recycled holder ends up with no stale image.